The option rows in the sheet item content build their modifier chain with helper names that no longer match how those helpers are now named across the project. The call sites should use the current helper names so the code builds and reads consistently. The row itself should render exactly as it does today.

Each option row's modifier chain starts from the fill-max-width fraction and adds a clickable with the remembered WidgetOptionClick and mask 15. It then passes that through SizeModifiers.height with 48.0F. Finally it goes through Layout2.padding with 12.0F, 0.0F, 0.0F, 0.0F and mask 14. The helpers on SizeModifiers and Layout2 now probably go by paddingAll and paddingEdges, so the old names here are stale. The same cleanup is fixing comments elsewhere that name the wrong function, such as Color2.equal and areaCard.

I will only switch the two call names and keep every argument, mask and the wrapping order as they are. Changing any value would be a layout change, not a rename. Before relying on that, I still need to confirm that paddingAll and paddingEdges take the same parameters and do what the old calls did; the name paddingAll next to a 48.0F argument is worth a check. Other callers of the old names probably need the same update. A test should pin that the option row's height, start inset and click handling match what they are before the rename.